The point encoder still writes path and curve output through the encoder's old buffer helper, and it still reads shape points with the old count-and-item accessors. The rest of the encoding code now goes through the owning writer and treats point collections as ordinary lists. This one class is out of step with that. I want it brought in line so the old helper path can be retired. The bytes it emits for moves, lines, curves and reversed sub-paths must not change, because existing output depends on that exact sequence.

Right now `PointEncoder` does all of its writing through `this.encoder.getBufferHelper()`. A move writes the packed point with `writeLong`, then the tag `'L'` with `writeByte`, then the operator `'k'` with `writeOp`. A line follows the same pattern with `'E'` and `'\u009b'`. A curve writes its three points Y, Z and W, tagged `'Q'`, `'R'` and `'E'`, and ends with `'\u0093'`. A reversed sub-path that does not come first gets a single `'\u0084'` operator. `endVisit(PathShape)` reads its points with `getCount()` and `getItem()`.

What I need to do is move the output onto the owner, through `getOwner()`, and keep the bytes the same. The mapping is one-for-one. `writeLong` becomes `writeRealPair`, because the long holds a packed point pair. `writeByte` becomes `writeTaggedByte`, and `writeOp` becomes `writeRawByte`. I'm probably assuming these owner methods produce the same bytes as the helper calls they replace, and I want to check each pair before I trust it. The points collection switches to `size()` and `get()`, which probably means it is now a list-style type. Nothing else in this file changes: the tag characters, the operator bytes, and the order of the calls stay exactly as they are.

I could have added forwarding methods to the buffer helper instead and left this class alone. But that keeps the old path alive, and the point is to stop depending on it. So I call the owner directly. I'm also not changing the order of calls or how the curve's point array is built, so the output stays identical.

There are a few edge cases to keep. A shape with no points still returns early, before anything is written and before `previous` is set. When `atStart` is true, `get(0)` becomes the move and `atStart` turns false on that first pass. Every later index is then written as a line, so index 0 is never written twice. `previous` still ends up as the last point, found through `size() - 1`. A curve still sets `previous` to W. The reversed-path operator is still written only when `atStart` is false.

Tests should fix the exact byte sequences in place. I want checks for a single-point path, a path with several points, a curve that follows a path, and a reversed shape both at the start and after it. A test that an empty path writes nothing is also worth having. Before I finish, I should look at whether any other caller still uses the buffer helper.